The letter column beside the city list (MyLetterListView) is a full copy of the contacts screen's side letter bar. The drawing code, the touch-to-index mapping, the "chosen" tracking and the listener plumbing all exist twice. The only real difference is the alphabet: contacts start with "#", while cities use plain A to Z. Every fix or visual tweak has to be made in both places, and the two already risk drifting apart. The city letter bar should share the contacts bar's behaviour while keeping its own letters and its existing listener interface, so callers don't change.

Today MyLetterListView extends View and does everything itself. It holds its own Paint (gray, centered, 12dp scaled by density) and draws its 26 letters in equal-height cells. It maps the touch Y to an index and fires onTouchingLetterChanged on DOWN and MOVE when the index changes and is in range, and it resets chosen on any other action. SideLetterBar in the contacts package does exactly the same thing, line for line. The only difference is that its LETTERS array has a leading "#", and it calls its listener OnLetterChangedListener with onLetterChanged.

The cleanest fix is to let SideLetterBar take its alphabet as a parameter. I'll rename its constant to CONTACT_LETTERS and store a per-instance letters field. Its public two-argument constructor delegates to a new protected constructor that takes the array, so existing contact usages keep the "#" column. Everything in onDraw and onTouchEvent then reads letters instead of the static table.

MyLetterListView becomes a subclass that passes its own A–Z LETTERS through that constructor. I'm choosing subclassing over rewriting callers to use SideLetterBar directly. That keeps the class name, which is probably referenced from a layout XML. It also keeps OnTouchingLetterChangedListener, so the city activity doesn't need to change. setOnTouchingLetterChangedListener wraps the caller's listener in an anonymous OnLetterChangedListener that forwards the letter. One edge case: the wrapper calls listener unconditionally. Passing null would install a wrapper that throws on the first touch, where before it was silently ignored. Callers that clear the listener with null still need a look, and a null check in the wrapper may be worth adding. Both of the view's constructors still end at the attrs constructor, so inflation behaves as before.

Tests should pin down a few things. The city bar shows exactly A–Z with no "#", and touching the top cell reports "A" while the bottom reports "Z". The contacts bar still reports "#" for its first cell. Repeated MOVE events within one cell fire only once, and Y below the view fires nothing. Rendering size and color should match the previous appearance, since the shared Paint setup is identical.